The generated GraphQL type definition for "IrmaEpisodicBillboardEntityTreatment" does not compile, because it imports `ClcsMetricDefinition` from two packages at once. It should describe the type as a standard Apollo `ObjectType`, so the schema description builds and works with the GraphQL client.

The companion currently builds `CompositeMetrics` with `ClcsMetricDefinition.Builder`, giving it a name and a list of five interfaces, and `diff()` returns that one shared instance. The file imports `ClcsMetricDefinition` from both `b8` and `b8n`. Kotlin rejects two imports with the same simple name, so the type reference is ambiguous. I could drop one import or add an alias, but that only picks a side in a name clash. The value is a GraphQL schema object described by a name and its interfaces, which is what Apollo's `ObjectType` models. So I switch both the field type and the builder to `ObjectType` and keep the `b8.*` wildcard for the interface holders such as `DiscreteAction` and `Presented`.

The builder arguments stay as they are: the same name and the same five interfaces in the same order. I still need to check that what those interface getters return is what `ObjectType.Builder.interfaces` accepts. The sibling definitions get the same treatment. Callers of `diff()` now receive an `ObjectType`, so they need a look. A test should confirm three things: repeated `diff()` calls return the identical instance, the name matches, and the five interfaces come back in their declared order.